InstallmentViewModel no longer compiles against the current shared LiveData extensions and the reworked OrderInfoRequest. It still imports and calls the old transform extension and reads cardPointAmount as a property. It should build again without any change in how card point info or point selection behaves.

Right now orderInfo is built by calling transformLiveData on orderInfoResource.result. The lambda keeps only a ResultState.Success, pulls out cardInfo.cardPointInfo, maps every other state to null, and the result is cast to MutableLiveData. That extension appears to be replaced by mapMutable across the payment code, since the repository and PaymentSummaryViewModel switch over too. OrderInfoRequest is also now used through getters and setters elsewhere, for example getOrderCode and setInstallmentNumber, so the property read in selectCardPoint has to become getCardPointAmount(). The simplest fix is a straight rename at each call site. I don't want to restructure anything, because the cast to MutableLiveData still depends on what mapMutable returns, and it is worth checking that it really yields a MutableLiveData.

Nothing else in this file should change. The condition stays "selected, or an amount is already applied", so a deselect with no amount still skips the reload. A test should pin down that a non-Success result gives null orderInfo, and that deselecting with a null amount triggers no load.